ActionTip, the enum for tip modes, references unclearly named classes. Its fallback exception is q_2, and it calls LazyItemProvider.getAppContext(). These should become the real, readable library and provider APIs, so that the enum matches the other enums in this package and builds against current code.

ActionTip has a method that switches over PERCENT, AMOUNT and DIFFERENCE. Each case returns a localized string from R.string through LazyItemProvider.getAppContext(), which depends on the current locale resources. After the switch, the method throws q_2(false) for a constant that has no matching case. That class name and the boolean argument tell the reader nothing. StateItem, next to it, and TipAction are moving to kotlin.NoWhenBranchMatchedException for the same unreachable branch, so ActionTip should do the same for consistency.

I replace the import and throw NoWhenBranchMatchedException() with no arguments, which keeps the fallback behavior as it is today. The context accessor also changes to LazyItemProvider.appContext(). I probably need to check that LazyItemProvider actually exposes that name and that no other callers still use getAppContext(). A test should check that each constant returns its matching string resource, so the rename has no effect on behavior.